The "is being brought to Android" toast in AuthActionHandler passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. Replace the magic number with the named Toast duration, so the call reads on its own and the comment can be trimmed.

In the default branch of AuthActionHandler, the code casts target to a Context and payload to a String. It builds the 「…」正在接入安卓版 message and calls Toast.makeText with a literal 0. The comment above the branch carries two facts: the expected types of target and payload, and the note that 0 means Toast.LENGTH_SHORT. The second fact only exists because the number is unnamed. If I pass Toast.LENGTH_SHORT directly, that half of the comment is redundant. I keep the type note, because it is still true and the casts still depend on it.

Behaviour does not change. The old comment already says 0 stands for LENGTH_SHORT, so the toast's duration, text and context stay the same. FallbackLoginAction has the same literal and the same explanatory comment, so I clean it up the same way to stay consistent. A test, if one is wanted, only needs to check that the default branch still shows a short toast with the unchanged message.